The self-pickup site map screen sets its map padding through a model class called `ab`, with fields `a`, `b`, `c` and `d`. From the code alone nobody can tell which field is which edge. The map library now offers this model under a readable padding type with named edges. This screen should use it so the layout code says what it means, while keeping the same padding for the card, search bar and new-user banner.

Today the activity keeps a `mapPadding` field of type `ab` and fills it in the layout routine. It sets `d` to the card's visible bottom (`rect.bottom`). It sets `b` to the search text height plus 8dp, and adds the new-user banner height when `LoginManager` reports a new user. It sets `a` to 25dp and copies `a` into `c`. Only the surrounding comments show that `d` is bottom and `b` is top. That leaves `a` and `c` as left and right by elimination, which I will confirm against the new type's field order. The field names carry no meaning, which makes this code fragile to edit.

The map model now exposes `MapPadding` with `left`, `top`, `right` and `bottom`. I will switch the import, the field declaration and each assignment so every value goes to the same edge as before: bottom from the card, top from the search bar and banner, left 25dp, right mirroring left. I am not adding a wrapper or a local alias, because the named type already reads clearly. Other call sites that pass `mapPadding` to the map, and any other users of the old type, probably need checking so they compile against the new class. A test should pin the four computed edge values, covering both the new-user and the existing-user branches.